When the route guide page's view is torn down but the fragment survives, for example on the back stack, the map view stays alive until the fragment itself goes. A walk-route result that arrives after the page is left may also try to draw into a map, list or context that no longer exists. Map resources should follow the view's lifetime, and late results should be ignored.

Right now RouteGuideFragment forwards mapView.onDestroy() from the fragment's onDestroy. A fragment whose view is destroyed and later recreated therefore keeps the old map view alive past its view. The map view is tied to the view, so its destroy call belongs in onDestroyView. That matches how the other map fragments are being moved. I'm not adding a reset of a cached map here the way SearchFragment and ParkingLotFragment reset theirs. Whether this fragment holds a map reference beyond its view still needs a look.

onWalkRouteSearched is an asynchronous callback. It can fire after onDestroyView, when the map, the list and possibly the context are gone. An early return when getView() is null covers both the success path and the toast paths. I'd test two things. A route result delivered after the view is destroyed should not crash. Recreating the view after going back should show a working map.